In ParticleManager, every particle effect (teleport, warmup, cancel, accept, deny) opens with the same long guard. It checks that settings.enable_particles is on (default true) and that the player has animations enabled through the request manager. Having five copies of this condition makes the rule for who sees particles hard to read. It also means a future change to that rule has to be made the same way in five places. The effects should keep their current behaviour, with the visibility rule stated once.

Right now each of playTeleportParticles, playWarmupParticles, playCancelParticles, playAcceptParticles and playDenyParticles starts with the same early return. It fires when the config boolean settings.enable_particles (default true) is false, or when plugin.getRequestManager().hasAnimationsEnabled(player) is false. Nothing is wrong in how this behaves. The issue is that the rule is copied out five times. If someone adds another condition to one copy, such as a world check, and forgets the others, the effects drift apart without any error.

I plan to pull the condition into a private helper, isShownTo(Player), which returns the positive form: particles enabled AND animations enabled. Each method then returns early when !isShownTo(player). I prefer the positive form to a "should skip" helper because its javadoc reads naturally as the rule for when particles show. I'll keep it private, since nothing outside this class needs to know about it yet. The order of evaluation stays as it is: the config flag is checked first, and short-circuiting still means hasAnimationsEnabled is only called when particles are on globally. That keeps any side effects or lookup cost in the request manager exactly as they are today. The effect bodies after the guard don't change.

The edge cases to cover are the config key missing, which should still default to true, and both flags being false. A test should cover all four combinations of the two switches for at least one effect, confirming particles spawn only when both are true. Ideally it would also confirm that each of the five public methods goes through the same rule.